Returning to the app never re-checks a reader's entitlements: the subscription-verification entry point in Auth does nothing. Signed-in readers, voucher holders and Google Play purchasers should be verified on the first foreground and on later returns, so backend changes apply.

Today `verifySubscriptions()` in Auth is an empty body. The only re-check happens inside `PugpigAuthorisation.initWithName`, which verifies a kept token once at set-up. That means later returns to the foreground pick up nothing. I will drop the check from `initWithName` and give `PugpigAuthorisation` a public no-argument `verifySubscription()` that Auth can call. Auth then asks `pugpigAuthorisation` and `pugpigVoucherAuthorisation` to verify, but only when `hasLoggedIn()` is true, because there is nothing to verify without a token. It asks Google Play, when `googlePlayAuthorisation` is not null, to `updateStoreStatus(true)`. Whether a call that arrives before the store is ready is really kept for its first update still needs a look in that class.

A refused verify currently signs the reader out with `setState` and a login broadcast, but it never sends the userinfo change that `logout()` sends. I will pull both paths into one private `signOut(message)` so listeners always drop the reader's attributes. Tests should pin down several things: a foreground verify of a signed-in reader, no request when nobody is signed in, and the userinfo broadcast when verification is refused.